The watchdog's helper that checks tunnel liveness is named `checkWatchdog`, and its Runnable parameter is called `o`. Both names are misleading or opaque. The helper and its parameter should say what they do: check liveness, and re-post the given watchdog runnable. That keeps the watchdog logic easy to follow and maintain.

Inside the watchdog Runnable, the tick spawns a background thread that calls `checkWatchdog(this, ctx)`. That helper reads the freshest handshake via `instance?.getStatistics(tunnel)`. The reading is guarded, so an exception still falls through to `handler.postDelayed(o, WATCHDOG_INTERVAL_MS)`. The name `checkWatchdog` suggests the helper checks the watchdog itself, but what it actually checks is tunnel liveness, as the comment at the call site says. The single-letter `o` hides the fact that it is the watchdog runnable being re-scheduled. I'll rename the function to `checkLiveness` and the parameter to `watchdog`.

This is purely a rename, so behaviour must stay identical: the same thread spawn, the same try/catch, and the same re-post path with the same interval. The function is a local member of the anonymous watchdog object, so the only caller should be the `Thread { ... }` line, and I update it there. I'll still search the project for other references to `checkWatchdog` to be sure. No new test is needed beyond confirming that the existing build and watchdog behaviour are unchanged.